The imports from the xm_lib package in this Java source file are out of order. XmasDbFlag and XmasDbObject_t sit ahead of Pxm_lib_local_svc and Pxm_lib_svc, which breaks the alphabetical ordering that import checks and IDE organise-imports expect. This adds noise to reviews. The imports should be sorted, with no change in behaviour.

The import block currently lists Pdb_local, then XmasDbFlag and XmasDbObject_t, then Pxm_lib_local_svc and Pxm_lib_svc, all from com.ixsano.xmas.xm_lib. In plain lexical order every name starting with "P" comes before one starting with "X". So the two Xmas* imports belong after Pxm_lib_svc and before the xm_micro import. That is probably why an import-order check or an IDE's organise-imports flags this file.

I'll only move those two lines to their sorted position. The set of imported types stays exactly the same, so compilation and runtime behaviour don't change. I'll avoid a full reformat or switching to wildcard imports, because either would widen the change without any benefit. The rest of the block already looks ordered, so nothing else needs to move. No test can observe this. The only useful check is that the file still compiles and passes whatever import-order rule the project enforces.